The recording service's notification and post-recording thumbnail code no longer matches the helpers it depends on. Today the notification layout for the paused and recording states is chosen through a microphone-dependent provider. The uploader and thumbnail components are also still built with an older argument shape. The notification should always show the fixed paused, started and stopped layouts, with the same duration and chronometer behaviour as now. The thumbnail components should get their dismiss callbacks from the shared overlay-actions class, plus a coroutine scope they can accept. This keeps the service building and the notification predictable.

Right now every notification refresh in RecordingServiceBase goes through notification.updateViews with named arguments. For the paused and recording states it picks the layout from notification.micProvider.pausedLayout() and recordingLayout(). The stopped case already uses R.layout.notification_recording_stopped with duration -1L and both flags false. There are six call sites with the same pattern: after stopping, in pause, in resume, and three in the refresh branch that looks at recording.paused. I want all of them to call notification.showNotification with the concrete layouts R.layout.notification_recording_paused and R.layout.notification_recording_started. That removes the dependency on the mic provider for choosing a layout.

The new entry point takes its arguments positionally, so the main risk is the order of the two booleans. I'll keep the order the old names used: layout, duration, isChronometerCountDown, stopChronometer. Paused becomes true, true. Started becomes true, false. Stopped stays -1L, false, false. The durations stay where they come from now. Pause uses recording.duration, resume uses videoRecorder.getRecording()!!.duration, and refresh uses the local duration. I'll use the positional form everywhere, including the one-line calls in the refresh branch, so no mix of named and positional calls is left behind.

For the thumbnail step, the branch on Build.VERSION_CODES.Q stays as it is: ScopedStorageUploader on Q and later, VideoThumbnail before that. ServiceCallback(this, 0) and ServiceCallback(this, 1) should now resolve to the overlay-actions class. I'll do that with an import alias, app.messaging.OverlayActions as ServiceCallback, so the call sites keep reading naturally. I prefer the alias over renaming every use because the kind numbers carry the meaning, and that class documents that kinds 0 and 1 both dispose successOverlay. Its default kind now reports whether the microphone is recorded rather than building recording arguments. Nothing here uses that kind, but anything else that relied on the old default probably still needs a look. The constructors are also changing to positional arguments. The coroutine scope has to be passed through tb.c_2.of(testableScope) instead of testableScope directly. That name is unclear to me, but it appears to wrap the scope into the type these constructors now expect. The existing comment about testableScope being cancelled in onDestroy should still hold, as long as the wrapper keeps referring to that same scope.

Edge cases: cachedDisplayContext!! still throws if the display context was never cached, and the stopped notification still carries -1L as a sentinel duration. Both behave as they do now. If the overlay callback fires after successOverlay was never initialised, it still throws the uninitialised-property error for successOverlay.

Tests should pin down four things. Pausing posts the paused layout with the current duration, countdown on and the chronometer stopped. Resuming posts the started layout with countdown on and the chronometer running. A refresh with no active recording posts the stopped layout with -1L. Invoking the callback for kind 0 or kind 1 disposes the success overlay. A check that the thumbnail components cancel with testableScope would also catch a wrapper that quietly creates a separate scope.